On the Mine page, a failed request leaves the loading dialog on screen, so the page looks stuck after the error message appears. Choosing a new avatar also opens the picker on the device's internal image store rather than the user's own photos, so their pictures may not be there to choose. Both should work as users expect.

In MineFragment, onError shows a Snackbar with the message and nothing else. The loadingDialog that was shown before the call is never dismissed on this path, so it probably hangs over the page. I'll dismiss it in onError, guarded by a null check because the error can arrive before any dialog was created. For the avatar, the ACTION_PICK intent currently points at a hand-written "content://media/internal/images/media" URI. That is the internal volume, where the user's photos usually aren't stored. MediaStore.Images.Media.EXTERNAL_CONTENT_URI names the right collection and avoids the literal string, so I'll use it.

ModifyInfoActivity has the same two problems with progressDialog2 and its pick intent, so it gets the same fixes. It also leaks the cursor after reading the picture path, so I'll close it there. Tests should check that an upload failure dismisses the dialog and surfaces the message. The gallery stub should resolve the external URI so that picking still works.